When a record is saved with values for its type's custom fields, those values never reach the database. Only the record itself is stored, so a field like "Subject" comes back empty after saving. Record custom field values should be stored along with the record when it is saved. In search results, a column holding a custom field value should be displayed according to that field's type, not formatted generically. The record tests should confirm that a saved value can be read back.

The Record entity maps customValues as a one-to-many by "owner" that cascades only REMOVE. Deleting a record removes its values. Persisting one does nothing for the RecordCustomFieldValue entries attached to it, so a record saved through RecordServiceLocal.save with values set on its DTO stores the record row and silently drops the values. I plan to add PERSIST to that cascade so new values go in with the record. The other option the code suggests is having the record service save each value itself after the record is stored. That means more code in the service, and it repeats what the mapping can already express. I still need to check how save turns the DTO's custom values into entities and sets their owner, because the cascade only helps if the values are actually in the customValues set when the record is persisted.

Displaying these values is a separate gap. ClientFormatter.format already sends AccountVO to its own overload before falling back to super.format. A custom field value found in a results column probably goes down the generic path, so I'll add an ICustomFieldValue branch that hands it to WebCustomFieldHelper.formatCustomFieldValue, which formats by the field's type.

For the test in UserJobsTest, I'll create a STRING custom field on the record type through RecordCustomFieldServiceLocal. Then I'll save a record whose DTO carries a CustomFieldValueDTO for that field with the value "Annual report". The test should read string_value back from record_custom_field_values by owner_id and assert it matches. That confirms the value is really stored, and the existing search assertions stay as they are.